Several activities pass bare literals where Android defines named values. Toast durations are written as 0, colours as 0xff000000 or 0, and the clothes-type count as 4. One menu method also uses a terse local name. These literals hide intent and can drift out of sync. Replace them with readable named equivalents, with no change in behaviour.

In ViewClothesActivity the delete-confirmation handler calls DToast.showToast with a duration of 0. That value means Toast.LENGTH_SHORT, but a reader has to know that. I'll import android.widget.Toast and pass the constant, so the runtime value stays the same. In onCreateOptionsMenu the local `ret` only holds the superclass result so setIsEditing can run before returning. Renaming it to `result` reads better and keeps the order of calls.

The same cleanup runs through the other activities. CameraActivity's shutter-blink colours become Color.BLACK and Color.TRANSPARENT, and its toast duration becomes Toast.LENGTH_SHORT. Its hard-coded 4 turns into CV.CLOTHES_TYPES_NUM, both in the tagging loop and in setClothesType's bounds checks. That constant needs to equal 4, or the button indexing changes, so I'll confirm it. Nothing here is meant to alter behaviour, so I'd rely on a build and a quick manual check that the delete toast still appears briefly.